The moment adapter has five separate save paths that each write a bitmap to a timestamp-named PNG file, and each one carries its own copy of the same open-compress-close-delete-on-failure block. If we fix or tweak how a failed save is cleaned up, we have to remember to do it five times, and the copies have already drifted: only the first still explains why a quality of 100 is passed for PNG. I want the PNG writing done one way in one place, with no change to what gets saved, where it goes, or what happens afterwards.

Right now, each of the five save handlers in MomentAdapter builds a File from locationFile plus System.currentTimeMillis() and ".png", then opens a FileOutputStream on it. It sets a `written` flag to false, calls b.compress with CompressFormat.PNG and quality 100 inside a try, and sets `written` to true after that. In the finally it closes the stream and deletes the file if `written` is still false. After that block, each handler fires a media scanner intent for the file. Some handlers use the literal action string and others use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The write block is the same in all five. Only the first copy has the comment noting that PNG is lossless and the quality value does nothing.

Nothing is broken at the moment. The problem is duplication. Any change to the write and cleanup logic would have to be made five times. The comment drift shows the copies are already starting to differ in ways that hide whether they mean to behave the same.

I'll pull the block into one static method on the adapter that takes the bitmap and the target File and throws IOException. I'll add the java.io.IOException import for that throws clause. It needs no instance state, so static fits. Passing the File in rather than the directory leaves path building and the mkdir checks at each call site. Those parts vary slightly between handlers: some check and mkdir, the layout of the checks differs, and the scanner intents are spelled differently. Folding them in would mean deciding those differences don't matter, which is more than this cleanup should take on. The lossless-PNG comment moves onto the method's doc, so it applies to every caller.

On behaviour, I want the method to keep the exact semantics. If the FileOutputStream constructor throws, there is no stream to close and no partial file to remove, and the exception goes to the caller as before. If compress throws, for example a RuntimeException on a recycled bitmap, the finally still closes the stream and deletes the partial file, then the exception propagates. One quirk stays as it is: compress returns a boolean, and a false return without an exception still counts as written, so the file is kept. Close can also throw after a successful compress, and then the file isn't deleted. I'm not changing either of these here. Each call site already sits inside a try block whose catch handled the old inline IOException, so a checked throws clause fits without further edits there. I'll still confirm each handler's catch covers IOException.

Nothing else in the project should need to change, since the method is new and only this class calls it. I'll make it package-private static rather than private so it can be called directly from a test in the same package.

A test should pin down three things. A good bitmap written to a temp file produces a non-empty file that decodes back as a PNG of the same dimensions. A failing compress, for example on a recycled bitmap, leaves no file behind and lets the exception escape. A target path in a missing directory throws from the constructor and leaves nothing created. Bitmap needs an Android runtime or Robolectric, so these probably belong in an instrumented or Robolectric test rather than a plain JVM one.